The stock order page test never uses the page's own keyboards. It puts the amount straight into the amount field with setText, and both the buy and the sell go out at the opponent price. That means the price and count keyboards on the stock order page are not tested at all. I want the test to enter the amount the way a user does, by tapping the field and pressing keys on the count keyboard. I also want the sell on the 卖出 tab to be priced by typing it on the price keyboard. That way a regression in keyboard input shows up as a failing order.

Right now the stock order test's `order(page, amount)` helper finds the shown `PbZQTradeBuyFragment` view and sets `pb_zq_amount` by calling `setText`. It then clicks `btn_jy_zq_buy_sell_ll` and confirms the dialog with `btn_pos`. Price is never entered, so every order goes out at the opponent price. That skips the popup keyboards that real users go through, and any bug in how those keys reach the field would pass unnoticed. The other order tests are moving to input through `Finger.tap` plus the `PbNewTradeOrderTest.keys(prefix, digits, finishKey)` helper, and this test should do the same.

I'll give `order` a price parameter. When it is null, the old opponent-price behaviour stays, which the buy path in the setup helper needs, so that call passes null. When it is not null, I tap `pb_zq_price` and type the digits with the `btn_price_` keys, finishing with `btn_price_wc`. For the amount I tap `pb_zq_amount` and first press `btn_count_clear`, with an empty digit string. The field may already hold a default or a leftover value from the previous order on the other tab, and typing on top of that would append digits instead of replacing them. After that I type the amount on the `btn_count_` keys and finish with `btn_count_wc`. I could have kept `setText` for the amount and only added the price keyboard. That would leave the count keyboard untested, though, and the other tests already use it, so going fully through the keyboards keeps this test consistent with them.

The sell now types "10.52", which covers the decimal-point key as well. That only works if `keys` maps '.' to an existing id under the `btn_price_` prefix. I still need to check that, because the futures test only ever typed whole digits. Tapping a field has to open the popup that `keys` reads from, which is what the futures test does with `edit_price`. It is probably fine for `pb_zq_price` too, but I should confirm it.

The existing assertions pin down the outcome. The second order records bs 1 at price 10.52 with state 3, and the holding drops from 1000 to 600. Those confirm that the typed amount reached the server, but the same assertion already held with the sell at the opponent price, so 10.52 does not show that the typed price did. The class comment should say that the sell is priced and that amounts are typed on the page's keyboard.